Many activities have a private helper named uploadLog that does nothing of the kind. In AboutActivity it fills in the site name, suggestion text and version. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In AboutActivity, onCreate calls uploadLog right after the view lookups. The comment there already warns that the call must come after the lookups, because it writes into siteNameText, suggestText and appCodeText. The method body only sets those texts: the site name, the suggestion string, and the version name from the installed package. Nothing is uploaded or logged. The Javadoc describes it correctly, so only the name is wrong. The same misnomer appears in other activities, hiding several different jobs, so each class needs a name that fits its own job. One shared name would not fit them all.

Here I rename it to showAboutInfo and update its single call site in onCreate. The call stays where it is, so the ordering comment still holds. Behavior must not change. The method stays private, which probably means nothing outside the class refers to it, though a project-wide search is worth doing. Any test only needs to confirm that the three text views are still filled the same way.